The data-binding classes have their constructor signatures written on a single very long line. That line runs far past normal width and is hard to read or review. The ApplyMessageDataBinding constructor should wrap its parameter list to a sensible width, like the other binding classes. Behaviour and parameter order must not change.

The ApplyMessageDataBinding constructor currently declares everything on one line. That covers _bindingComponent, _root and _localFieldCount, then ivBack, rlTitle, rlvNecessaryFileds, rlvNecessaryReportFiles, tvDialogPreviousStep, tvDialogSure and viewLine. The body calls super and assigns each field. Nothing about it is wrong functionally. The problem is only line length, which makes diffs and reviews awkward. Sibling bindings such as SocialRenewalOrderDetailDataBinding and PayApplyDataBinding are getting the same treatment, so this file should be consistent with them.

I'm wrapping the parameters onto continuation lines with a six-space indent, filling each line before breaking, to match those siblings. I'm not putting one parameter per line, which the new MineOrderDataBinding uses. I keep the parameter names, types and order exactly as they are, and I don't touch the body, because subclasses call this constructor positionally. There is no behaviour to test beyond the code still compiling. A quick build would confirm the subclasses still resolve the same signature.